Comments in RegisterFragment and several other fragments refer to methods by short, unclear names such as n0(), b0() and Z() that match nothing the code actually calls. They should name the real Fragment methods so readers can follow the lifecycle and null-check notes.

In RegisterFragment, three comments use names that point nowhere useful. The note in onCreateView says the ButterKnife bindings are released in n0(). The note in onSuccess says a response is ignored when b0() fails, yet the condition right next to it checks isAdded(). The Javadoc on hideKeyboard says requireNonNull throws if Z() returns null. Two comments sit beside the call they describe, and the third sits beside the bind whose release it describes, so the right name is clear from context: unbinding belongs in onDestroyView(), the guard is isAdded(), and the view is getView().

I will only change the comment text and leave the code alone. Renaming anything in the code would go beyond fixing the notes. Sibling fragments use the same short forms, such as y(), D(), O(), H0(), o0 and swipeLayout.b(). I will map those to their real calls the same way, so every comment uses one consistent set of names. No behaviour changes, so a build that compiles cleanly is enough to check it.